The sticker code calls a small geometry helper class with an opaque name, k6_2, and methods named only b and c. One scales a sticker's bounds about their center. The other repositions a corner touch area around the sticker's center by the current rotation. Anyone reading the sticker view or the sticker model has to open the helper to learn what these calls do, and the surrounding comments have to carry the meaning instead. The helper and its operations should have descriptive names, so the call sites read clearly. Scaling, rotation and touch handling must behave exactly as they do now.

In StickerViewThird's touch handling, a pinch first checks that the new width would not fall below 15% of initialWidth. It then post-scales the matrix about the bounds center and calls k6_2.c(sticker.bounds, scale). On rotation it adds the degrees to sticker.rotation, post-rotates the matrix, and calls k6_2.b on each of the four corner touch areas with the bounds center and the accumulated rotation. ImageSticker makes the same two calls when it lays out its touch areas and when it scales. Nothing is broken. The problem is that a reader cannot tell from the names k6_2, b and c what happens, and the comment about unrotated corners is all that explains the b calls.

I'm renaming the class to RectGeometry, c to scaleAboutCenter, and b to rotateCenterAbout. Those names describe what the call sites rely on: bounds grow or shrink around their center, and a touch area's position is rotated about a pivot. I could have wrapped the old helper in a new class and left k6_2 in place. That would keep two names for one thing, so a straight rename is cleaner. I'm keeping the signatures identical: a RectF, then a float scale or a pivot plus an angle. That way no argument order or units change. The package stays the same, so in each caller only the import line and the call sites change.

Every reference has to move together. That means both of these files plus any other importer of k6_2, and I still need to search the project for those. A stale reference would simply fail to compile. Since the behavior should be unchanged, a useful test scales and rotates a known RectF through the renamed methods. It should check the center is preserved after scaling and that a touch area's center lands where the rotation puts it. The same numbers should come out as before the rename.